The status screen has several reliability problems. When the battery-remaining refresh interval preference has never been set, cached battery estimates are always treated as stale, so a fresh background computation runs every time. The Wi-Fi strength icon is computed from the access point's raw signal reading in a way that does not produce a real percentage, so the icon is wrong. On Wi-Fi-only devices the screen crashes because there is no mobile network. In airplane mode, mobile is not clearly reported as unavailable. The screen should show sensible values on all devices without crashing.

In updateBLR, staleThresholdMillis is read from SystemPreferences with a fallback of -1. Any cached value has a non-negative age, so it can never be below -1. When the preference is missing, neither the Sidebar Glance value nor the consia cache is ever used, and we always fall back to the background computation. The doc comment even describes this. I want a missing preference to behave like a normal install. So the fallback becomes a default interval, taken from a constant in GlanceApplication.Constants, and the comment is updated to match. I'm not keeping -1 as a sentinel with a separate branch, because a real default is simpler and matches how the interval is meant to work.

In showWifiIcon, the percentage is calculateSignalLevel(rssi, activeAP.level) * 100 / activeAP.level. The second argument of calculateSignalLevel is the number of levels. But ScanResult.level is a signal reading, normally a negative dBm value, so using it as a level count and then dividing by it does not give a meaningful 0..100 value. The existing comment only explains the zero guard. Asking for 101 levels gives a result in 0..100 directly, which is what getSignalStrength expects as APSignalLevel. I keep the activeAP.level != 0 check as the condition for drawing anything at all, and rewrite the comment to say so. The division is gone, so the check is no longer about dividing by zero.

In getConnectivityStates, connectivityManager.getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio. The code then calls mobile.isConnected(), and getMobileNetworkInfo calls mobile.isAvailable(), and either call throws. I add a null check before isConnected, and getMobileNetworkInfo treats a null mobile as unavailable. That check has to come before the existing test of isAvailable and SIM state. I put it inside getMobileNetworkInfo rather than skipping the call, so the helper cannot be misused from elsewhere.

In the airplane-mode branch, the mobile fields are not re-read. Whatever draws the mobile icon has to check airplaneMode first to avoid showing stale availability. I set mobileAvailable to false in that branch, so the flag is correct on its own, and reword the method comment to say so. I should still check the drawing code to confirm nothing relied on mobileAvailable staying true in airplane mode.

Tests should cover these cases:
- With the preference absent, a cached BLR value that is younger than the default interval is used rather than recomputed.
- The Wi-Fi percentage always falls in 0..100 for typical RSSI values.
- A null mobile NetworkInfo leaves mobileAvailable and mobileDataConnected false without throwing.
- Airplane mode yields mobileAvailable false while Wi-Fi can still be reported as connected.